In the travel synthetic list, video thumbnails sometimes appear on the wrong item while scrolling, and some thumbnails end up stretched to the tall height meant for portrait videos. The frame for each video is extracted in the background and then applied to whatever row the recycled holder shows by that time, so a slow load can overwrite a newer row's image. Once a holder has been enlarged for a tall frame, it also keeps that height for later, wider videos. Each row should show only its own video's thumbnail, at the correct height for that video.

Right now `onBindViewHolder` takes the first video's path into `filename` and starts a thumbnail extraction. When it finishes, it posts a runnable through `holder.handler`, and that runnable changes `holder.vedioBgIv` with no further check. RecyclerView reuses holders, so by the time the runnable runs, the holder may be bound to another row. The stale result then replaces the correct thumbnail. The sizing branch also only ever sets `layoutParams.height` to `(Util.screenW(mContext) - 90) * 1.5` for frames taller than 1.5 times their width, and nothing puts the height back. A recycled holder therefore stays tall for every later landscape video.

For the staleness problem I'll tag the image view with `filename` at bind time, keyed by the view's own id `R.id.vedio_bg_iv` so it won't clash with any other tag. When the posted runnable starts, it will return early if the tag no longer matches. This works whether the path is a network or a local one, because it only compares strings. Another option is to cancel the pending work when the holder is rebound. That would mean tracking the background task per holder, and the tag check is simpler and enough here. For the height problem I'll record the layout height the view has at inflation in a new `vedioBgHeight` field in the `TravelSyntheticViewHolder` constructor. The non-tall branch will then restore that value, so every bind sets an explicit height. If the layout declares wrap_content or match_parent, the stored value is that constant, which is still the correct thing to restore.

A test should bind a holder to video A, rebind it to video B before A's frame arrives, and check that only B's result is applied. A second test should bind a tall frame and then a wide one to the same holder and check that the height goes back to the inflated value.